The hand-written ViewBinding classes for screens such as the analytics fragment, login activity, loyalty pager and account adapter holder rely on helpers in our own `binding` package for finding views, casting them and handling clicks. That is a second copy of logic the ButterKnife library already provides, and it can drift from what the library does. Every binding class should use ButterKnife's own internal helpers instead. Views, fields, click targets and the error descriptions for missing or mistyped views should all stay exactly as they are now.

Right now AnalyticsFragment_ViewBinding imports ButterKnifeClickListener and ButterKnifeViewFinder from the `binding` package. It calls ButterKnifeViewFinder.findRequiredView with the source view, an id and a description string such as "field 'imgAvatar' and method 'onClickPicture'". It then calls ButterKnifeViewFinder.castView with the same id, a field description and the expected class: ImageView, TextView, RecyclerView or LinearLayout. The avatar, the user layout and the switch image each get an anonymous ButterKnifeClickListener whose doClick forwards to target.onClickPicture, onClickUserLayout or onClickSwitch. Each of those views is also kept in viewAvatar, viewUserLayout and viewSwitch. The username, recycler and progress bar views are bound as fields only. The login, loyalty and account-holder bindings follow the same pattern.

I want these classes to depend on the library, not on a local copy. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and castView taking the same arguments in the same order. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is what our anonymous listeners already override. So the simplest move is to swap the imports and the qualifying class names at each call site. The ids, description strings, cast classes and listener bodies all stay as they are. I could instead keep the `binding` helpers as thin wrappers that delegate to the library. That still leaves a second layer for no benefit, and it keeps the two names in use side by side.

The main thing to get right is behaviour. The library helpers build their exception messages from the description string, so the existing strings have to be passed through unchanged. Otherwise the messages for a missing or mistyped view lose the field or method they name. DebouncingOnClickListener drops a second click that comes in before the first has been handled. I still need to check whether ButterKnifeClickListener did the same. If it did not, rapid double taps on the avatar, user layout, switch or login button will behave differently, probably for the better, but it is a change to be aware of. The unbind code that clears these stored views and listeners probably needs no change, but I'll read through it to confirm.

This can't be done in one file. Every `_ViewBinding` class that imports from `binding` has to move at the same time, including LoginActivity, LoyaltyPagerFragment and AccountAdapter$AccountHolder. After that I can check whether anything else still uses the `binding` package. The build configuration also needs a look to make sure the ButterKnife artifact with its internal classes is on the compile classpath, and not only the annotations.

For tests, I'd inflate each layout and construct its binding. I'd then assert that every field is non-null and of the expected type, and that clicking each click target calls the matching target method exactly once. Two clicks fired back to back should pin down the debouncing. A layout missing one of the ids, or with a view of the wrong type, should throw, and the message should contain the description string, for example "field 'txtUsername'".